The favorites list adapter is hard to read. Every access to the shared favorites list is spelled out with an explicit companion qualifier and a verbose get call, and some boolean checks compare against true even though the values are plain booleans. There is also a stray semicolon. Lint and IDE warnings flag all of these, and the noise hides what the binding and click code actually does. I want the adapter cleaned up to idiomatic Kotlin so it is easier to maintain and review, with no change at all in how the favorites screen behaves.

At present every read and write of the list in FavoriteAdapter goes through `Companion.favoriteList`, mostly as `Companion.favoriteList.get(position)`. This happens in `getItemCount`, `getItemViewType`, the `init` block and throughout `onBindViewHolder` and its click listeners. Inside the class, the companion's members are already in scope by their bare name, so the `Companion.` prefix is redundant. Kotlin's index operator on a MutableList compiles to the same `get` call, so `favoriteList[position]` is the idiomatic equivalent. `getItemViewType` also compares `isChat == true` and ends with a semicolon. The bind code compares `isFavorite == true`, while the favorite click handler a few lines later already tests `isFavorite` directly, which means that field is a non-null Boolean.

The work is a readability cleanup, not a fix. I want each expression to mean exactly what it means today. Dropping the qualifier resolves to the same companion property, because no instance member or parameter named `favoriteList` shadows it. The constructor parameter is `mainList`, and the assignment in `init` keeps storing that same object rather than a copy. The comment there about sharing and aliasing stays accurate, and this cleanup leaves that behaviour alone. I could have restructured the adapter to hold the list per instance, but that would change semantics, so it does not belong in a cosmetic pass.

The one point to confirm is `isChat`. Removing `== true` only compiles, and only keeps the same meaning, if `isChat` is declared as a non-null Boolean on the model. If it were nullable, the old comparison would map null to the plain layout, and a bare `if (isChat)` would not compile. I still need to look at the model class. Because `isFavorite` is already used unguarded, `isChat` is probably non-null as well, and the compiler will catch it if it is not. `isSelected` is already used without a comparison, so it needs nothing.

Because the edit stays purely syntactic, the order of operations in the favorite toggle must stay as it is. The flag is cleared, `deleteFavorite` and `updateHistoryForFavoriteByTranslationId` run with the item's translation id, and only after that is the item removed with `removeAt(position)`, followed by `notifyDataSetChanged`. Rewriting the accessors must not move the removal ahead of the reads that need the item still present. Likewise, the checkbox listener must flip `isSelected` before passing it to `openOption`, and `loadFragment` still gets `outputLanguageCode`. The `languageText?.text` safe call remains, so the plain layout still skips it.

Nothing outside this file needs to change. The companion property keeps its name and visibility, so other code that reads `FavoriteAdapter.favoriteList` is unaffected.

For tests, the aim is to confirm that behaviour is unchanged. `getItemCount` should equal the size of the list passed in. `getItemViewType` should return 1 for an item with `isChat` true and 0 otherwise. Binding should set the input, output and language texts from the item and show the bookmark icon when `isFavorite` is true. Clicking favorite on a favorited item should call `deleteFavorite` and the history update with false, and drop the item from the caller's own list object. Clicking favorite on an unfavorited item should insert a favorite and update the history with true. Toggling the checkbox should invert `isSelected` and report the new value to `openOption`.